On the useful phones screen, tapping an entry that has no phone number crashes the app. Before it crashes, it also logs an analytics event with "null" as the chosen number. Such an entry should simply do nothing when tapped, with no crash and no misleading event.

Right now, the click handler in UsefulPhonesContent logs the "Wybranie_numeru" event first, passing number.number.toString() as the parameter. After that it calls model.openCallPhone(requireNotNull(number.number)). When number.number is null, the log records the literal "null" and requireNotNull then throws, so the screen crashes. The cause is that the handler treats the number as optional when logging but as required when dialing.

I'll guard the whole handler on the number being present, using number.number?.let. Only when a number exists will it log the event and then call openCallPhone. Logging still happens before dialing. I'm not filtering null entries out of the list, because the comment says there is one item per configured number and I want to keep that. I also don't want to change what the list shows. The comment above the loop needs updating to match.

A test should check that tapping an entry without a number neither logs nor calls openCallPhone. It should also check that tapping a normal entry logs the number and dials it.